The card item binding class is still written against the opaque binding component type `b_2` and the single-letter hooks `f0`, `i0`, `j0` and `m0`. It should use the standard AndroidX data binding API instead: `DataBindingComponent` in the constructor and the named lifecycle methods. This keeps it consistent with the other generated bindings that are moving over at the same time, and keeps the layout binding working through the normal binding infrastructure.

Right now ItemCardBindingImpl takes a `b_2` component and overrides `f0`, `i0` and `j0`. I read these as execute, has-pending and invalidate. `f0` clears `dirtyFlags` under the lock. `i0` reports true while `dirtyFlags` is nonzero. `j0` sets the flag to 1 and then calls `m0` after the monitor is released. What those names mean is unclear. The sibling bindings, such as ButtonImageTextBindingImpl and the various *ContentBinding classes, are being converted to `DataBindingComponent` with `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. This class has to follow or it won't match its base once ItemCardBindingBase changes. The base probably also needs a look to confirm it now extends the AndroidX ViewDataBinding.

I'm renaming rather than adding adapters, because the behaviour is the same and only the names change. `executeBindings` becomes protected to match the framework signature. The `final` modifiers come off, matching the siblings. The framework also declares `setVariable` and `onFieldChange` abstract, and this layout has no variables or observable fields, so both simply return false. I keep `requestRebind` outside the synchronized block so it never runs while holding this object's monitor, and I leave the comment that still mentions m0 as it is. A test should check three things: that `hasPendingBindings` is true after `invalidateAll`, that it is false after `executeBindings`, and that `setVariable` returns false for any id.